On the pack detail screen for in-app purchases, the template previews are there only to look at. Tapping one should do nothing: no other screen should open and the detail screen should not close or fail. Today a tap there is not guaranteed to be harmless.

TemplateAdapter's constructor that takes a list of ids calls this(context) and then stores the ids, treating a null list as empty. It never sets selectListener, so the listener is whatever the plain constructor leaves. That is probably null, or something tied to the picker flow. The row click on template_root probably goes through selectListener, so a tap on the pack screen could crash or start a selection the screen never meant to allow. I could add a null check in the click path. Instead I'll have the ids constructor install an OnTemplateSelectedListener whose onTemplateSelected and onTemplateClicked do nothing. That keeps the click code the same for the full picker and keeps the change inside the view-only constructor. I'll also update its javadoc to say a tap picks nothing.

The test opens pack(1) and finds R.id.list_templates. It clicks template_root on the holder at adapter position 0, then idles the main looper. It asserts that no next activity was started and that the activity is not finishing. This relies on pack 1 having at least one row.